When a user changes an app's icon or label in the icon editor, the change is lost once the launcher restarts or the app list reloads. The home screen goes back to the original icon and label, and setup after a restart starts from an empty list. Edited icons and labels should survive restarts and reloads, and the home screen should show them right after an edit.

Right now updateThemeItems rebuilds themeItems in place from the current ThemeIcon list, wrapping each one in a ThemeSnapshot, and keeps it only in memory. HomeActivity.loadApps builds fresh ThemeIcons from the package manager and passes them straight in, so any edited pathIcon or changedLabel is overwritten with defaults. SetupFragment also falls back to an empty list once onDestroy has nulled the field. The fix is to persist the snapshot list as JSON in the same prefs that CircularRevealUtil.prefs returns, each time it is rebuilt, and to read it back on demand. Before loadApps hands the list to updateThemeItems, it should copy changedLabel, pathIcon and iconType from the saved snapshots onto the matching apps. The snapshot reuses its fields oddly: previewUrl holds the package, description the class, author the label, downloadUrl the icon path and id the icon type. I match on package plus class so that two activities of one package stay separate.

Other pieces need to change too. SetupFragment should load the saved snapshots when the list is null or empty. onSettingChanged should reload the apps when the editor sends notification id 8. Tests should check that a new launcher shows the edited icon bitmap and that clearing the edit brings the original back on the running home screen.